The login-flow fragments, including the sent-email screen, are written against unclear short method names (b0, j2, f1) where the standard Fragment calls for arguments and view creation belong. That makes the screens hard to read and maintain. The sent-email fragment should use the ordinary Fragment API so it still shows the user's address and returns it when they go back to login.

In this fragment, newInstance puts the username into a Bundle under EXTRA_KEY_EMAIL and hands it over through j2. f1 is the @Override that inflates login_sent_email_message and sets the binding title from b0(). The back-to-login click handler reads the address from b0() again. From how they are used, these names probably mean setArguments, getArguments and onCreateView, but the names themselves are unclear. I am swapping in the standard names rather than wrapping the short ones in helpers. Helpers would keep two vocabularies alive. Because the view method keeps @Override, the compiler confirms that onCreateView really overrides the superclass method, so it is called at the usual point in the lifecycle.

Sibling fragments in the login flow have the same pattern and need the same renames: SetPasswordSuccessFragment, NewPasswordFragment, RecoverPasswordFragment and LoginFormFragment. Their lifecycle methods also become onCreate, onResume, onStop and onViewStateRestored. Behaviour must not change. The title still null-checks the arguments, while the click handler still dereferences them directly. A test should create the fragment through newInstance with an email, check that the title shows it, and check that clicking the text passes the same address to onLoginRequested.